When I pick a colour for a mesh point in the gradient editor, the point and the selection update, but the mesh point colour dialog stays open. The gradient stop's colour pick closes its dialog. The mesh point pick should close its dialog the same way, so the two behave alike.

Today mu2's invoke finds the point at row and column. It builds a copy with the picked hex, keeping the point's opacity, and writes it back into meshState through replaceMeshPoint. It then calls applyMeshCorner so the selection gets that corner. Nothing touches editingMeshPointState, so the dialog that opened the pick is still marked as editing and stays on screen. The class doc says only that the point takes the colour, keeping its opacity, and that the corner is applied to the selection; it says nothing about closing the dialog, so the mesh version is the one that differs.

I'll call GradientEditorKt.clearEditingMeshPoint on editingMeshPointState once the mesh state is updated and before applyMeshCorner runs, so closing the dialog doesn't get in the way of writing the colour. The early return for a missing point probably should leave the dialog alone, but that path still needs a look. clearEditingMeshPoint and the editingMeshPointState field may need adding elsewhere. A test should check that after a pick the editing state is cleared and the mesh point carries the new hex with its old opacity.